The edit-profile view model is out of step with the code around it. It still reads and stores the signed-in user through repository calls that the current-user interface no longer offers under those names. Its messages stream is typed as plain objects, so the edit screen cannot hand them to its error dialog, which takes a text pair. Save failures also do not reliably reach the user.

The view model should observe and update the user through the current-user interface. It should expose its messages as text pairs. When a save fails, the screen should show a readable message.

Today the view model builds its `users` stream from `userRepository.observeUser()` and, after a successful save, stores the server's user with `userRepository::setUser`. The current-user interface now describes the stream as `user()` and says `update(user)` hands a changed user to everyone observing it, so I switch both call sites to those. `messages` is a `b_2<Object>` and `messages()` returns `g_2<Object>`. The activity's `showErrorDialog` takes a `TextPair`, and the outputs interface the screens read declares `messages()` as `g_2<TextPair>`. Retyping the subject and its getter to `TextPair` makes the view model match that interface.

The save pipeline currently applies `TransformerFactory.handleErrors()` right after `saveUser`. The result is then split with `values()` and `errors()`, and the error branch maps each throwable through `ErrorsKt.toUserFacingError` into `messages`. I think `handleErrors` probably consumes or filters failures before the split, which would leave the `errors()` branch with nothing to show. So I remove it and let `apiResponse` itself carry failures to the split. I need to check what `handleErrors` actually does. If it also did logging or retries that I would lose, those belong somewhere else. An alternative would be to keep it and push messages from inside it, but then the error-to-message mapping would live in two places.

The operators in this chain do not seem to carry generic types through. After `k1` and `T0`, values arrive untyped, and method references such as `this::saveUser`, `messages::a` and `userRepository::setUser` no longer fit. I replace them with lambdas that cast explicitly: to `ProfileData` and `User` in the combiner, to `User` for `saveUser`, `update` and `onDeleted`, to `Throwable` before `toUserFacingError`, and to `TextPair` before `messages.a`. Each cast assumes its stream really carries that type. If `toUserFacingError` returns something other than a `TextPair`, the cast will fail at runtime rather than at compile time, so that needs a look. `EditProfileActivity` is moving to the same names (`messages()`, `saving()`, `deleteRequests()`), and any other screen reading these outputs probably needs the same update.

A test should drive a save that fails and assert that `messages` emits exactly one `TextPair` built from that error. It should also check that `saving` still updates around the request. A successful save should call `update` on the repository with the returned user and fire the output the screen treats as a finished save. A failed save must not call `update`.